In AfishaPlaceFragment, the loop that finds the current place by id keeps each entry in a variable called `temp`. The name says nothing about what it holds, which makes the lookup harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

The loop walks `places` with an iterator and puts each map in `temp`. It parses that map's "id" with Integer.parseInt and compares the number to `id`. On a match it sets `place` and `placeId` and breaks. The variable holds the place map being checked, so `temp` hides its meaning, and the nearby comments on the numeric match and the string form of `placeId` are harder to follow than they need to be. I am renaming it to `currentPlace` at its declaration and at every use.

This is only a rename, so behaviour must not change. Ids still compare as numbers, so "07" still matches 7. A missing or non-numeric "id" still throws. If nothing matches, `place` and `placeId` stay null. I am not restructuring the loop, for example into an enhanced for, to keep the change minimal. No other code refers to the local, so nothing else needs updating. No new test is needed for a rename.